When a user opens a new event in the events list, its "new" count drops to zero. After the next background sync of the events module, though, the count comes back as if the event had never been opened. The badge then misreports unread events. Opening an event should mark it as seen for good, so the count stays at zero across later syncs.

The current test checks that after loading the list, `EventsModuleStorage.getAllCount()` reports one new event. Opening the row clears the count locally, probably through the presenter marking the item as read. But `EventsModule.syncData` seems to rewrite stored events from the server payload, which still flags the event as new, so the read state is lost. The cause probably lies in how the sync merges incoming events with stored ones. It likely overwrites the local "seen" flag instead of keeping it, or re-inserts records wholesale. The fix belongs in that merge: a record the user has already opened locally must keep its read state even when the server still calls it new. I prefer that to patching the count query, because the list's status indicator reads the same data and needs to agree. I still need to look at whether the open action records its state in a field the sync leaves alone.

For the test, I pull the storage lookup into a small `count()` helper, since it is now used in several places. The new test clicks the first row and waits for the count to reach zero, so the asynchronous mark-as-read has settled. It then runs `syncData` on the module whose id is `EventsModule.MODULE_ID`, with an `UpdateListener` whose `onError` fails the test. Finally it asserts the count is still zero.